The image-resize servlet test builds its mock servlet context on the temporary folder, but real paths from that context probably do not land inside the folder. They end up under the working directory instead. Resolved paths should stay inside the temporary root so the test is isolated and repeatable.

Right now `upload()` builds the `MockServletContext` from the absolute path of `root.getRoot()` plus a `FileSystemResourceLoader`. As far as I recall, that loader strips the leading slash from a path and treats the rest as relative to the JVM working directory. If so, the base path stops being absolute, and `getRealPath` lookups probably point outside the temporary folder. I want to confirm this against the Spring version in use. Swapping in a different custom loader would mean more code to maintain. The simpler route is to give the base path a `file:` prefix and use the one-argument constructor. The default loader then treats it as a URL resource, so it stays absolute. The `FileSystemResourceLoader` import then goes away.

One edge case needs a look: on Windows the absolute path contains a drive letter and backslashes, and I am not sure a bare `file:` prefix resolves cleanly there. The test should check that files the servlet reads or writes through the context resolve under `root.getRoot()`, not somewhere under the project directory.